The receiver-selection code for email carries clutter that trips lint and makes it harder to read. Task objects are assigned to local variables that are never used again. A search parameter is capitalised like a type. A string that is already a String gets wrapped again. Freshly created lists and queues are cleared straight away. A sibling class spells out a widget type in full instead of importing it. I want this tidied so warnings go away and the intent is plain. Behaviour must stay exactly the same: fetching, sending, searching and id collection have to work as they do today.

In EmailReceiverFun, the fetch, send and search paths each build a task (EmailFetchTask, EmailSendTask, EmailSearchTask) and store it in a local variable: mEmailFetchTask, emailSendTask or mEmailSearchTask. As far as the statements go, nothing else touches those variables once the constructor returns. The work probably starts inside the constructor itself. Before I drop the names I still need to confirm that nothing later in those methods refers to them. If that holds, constructing the task without binding it keeps the same side effects and silences the unused-variable warnings.

searchEmails takes a parameter named Query, which reads like a class name. I'll rename it to query, both at the equals("") check and where it goes to the task. It is already a String, so String.valueOf(Query) only converts a string to itself. The one behavioural difference would come from a null argument: String.valueOf would turn it into the text "null". But the query.equals("") check earlier in the method would already throw on null, so that difference can never be reached. Passing query directly changes nothing.

In the id-collection helpers, idList is cleared right after new ArrayList, and the breadth-first walk clears its new LinkedList queue right after creating it. Both are already empty, so those calls do nothing and can go. I'll leave the walk itself alone: it still offers the node, polls until the queue is empty, and takes ids only from leaves.

The companion change in EmailEditFun imports android.widget.ListView and uses the short name in confirmReceivers, so both classes read the same way. No tests should need new assertions, because the point is unchanged behaviour. Existing coverage should still show the same ids for a folder tree, the cached list restored on an empty query, and a non-empty query reaching the search task unchanged. A clean compile also confirms that no leftover references to the removed variables or the old parameter name remain.